getCanvasWidth() on Layout returns the wrong number. With the default canvas_size "{375,667}" it gives 292, which is height minus width, when it should give 375. Callers that size or scale the canvas from this value get bad dimensions. It should return the first value of canvas_size, never below 0.

Right now getCanvasWidth strips the braces from canvas_size and writes the result back into the field. It splits on commas and returns split[1] minus split[0], floored at 0. That is a difference of the two values, not a width. The Chinese comment above the function says the same wrong thing, so the bug was probably written in on purpose and the comment followed it. The fix is to return split[0].toInt() with the same coerceAtLeast(0), and to update that comment and the inline one.

I am keeping the in-place brace stripping as it is, so repeated calls still give the same width. Because only the first element is read, a single value like "375" now works where before it threw IndexOutOfBoundsException. A space before the first number or a non-integer first value still throws NumberFormatException. Callers that counted on 292 may need a look. A test should check that the default gives 375, that a second call gives the same, and that a negative first value gives 0.